The single abstract method on `ThunkAction` is named `getEditorState`. It returns nothing and reads no editor state: it just runs a deferred action. Every implementer and caller is misled by the name. The method should carry a name that says it executes the action, so the code reads honestly.

`ThunkAction` extends `Thunk<Unit>`. Its `get()` calls the abstract `getEditorState()` and returns `Unit.INSTANCE`. Implementations do plain side effects: selecting all text, refreshing the editor, logging and stopping the spell check in `overflowHandler`, throwing in `ErrorMessages.fail`. None of them fetch state. I am renaming the method to `run()`, which fits both the `wrapRunnable` helper in `Dispatch` and `Dispatch.runLater`. I am not adding a separate alias, because leaving two names for one abstract operation would keep the confusion going.

This is a pure rename, so every override and every direct call has to follow. In this file that means the anonymous action in `addMisspelling`, `overflowHandler`, and `releaseTask` inside `release()`. The same goes for the many task classes, `Either`, `EditorPanel`, `LoadSuccessHandler`, `WriteOnceValue` and the tests. Any stray override still using the old name should fail to compile, since the abstract method goes away. Anything that calls the old name through reflection or strings still needs a search. Existing tests such as `MaybeTest` should keep passing unchanged apart from the rename.